The "other login" click handler is tied to one concrete agreement checkbox field on its host options. For login types 20 and 23 it should instead ask the host's agreement callback whether the user has agreed, so any agreement view, such as the item helper, can gate those logins.

Today the handler logs the item type and builds an OtherLoginAction from the options and the item. For any type other than 20 or 23 it calls perform() straight away. For 20 and 23 it reads options.agreementCheckBox. If that checkbox is null or checked, it performs the action. If it is unchecked, it reads the field a second time and calls showAgreeDialog with the action. That couples the listener to a specific checkbox class, while AgreementItemHelper already implements CheckableCallback for this purpose.

I'll get the gate through options.getCallback() and keep it in one local, so the field is not read twice. An unchecked gate gets onSelected(action), and the action becomes the OtherLoginClickListener type, run via onSuccess(). The rules stay the same: a null callback counts as agreed, and types other than 20 and 23 skip the gate. The options class and any code that still uses the old action type probably need updating too. Tests should cover types 20 and 23 with a null, an unchecked and a checked callback, plus one other type that runs without checking.